HistoryScreenTest keeps its own private helpers for booking a cash trip and confirming a dialog. These copy what the shared trip test base already does. The history tests should book trips through that shared code so the setup lives in one place. The catch is that these tests need to book for a user they have already signed in.

Right now bookTrip(boolean byCard) in TripTestBase always signs in "Pat Rider" itself and then stores the result in mUser. HistoryScreenTest has to sign in its own user first, because it checks that the lists are empty before booking and uses different riders such as "Ann Rider". So it cannot call bookTrip, and it carries a private book(UserResponse) that builds the Times Square request by hand. I am adding an overload that takes a UserResponse along with byCard. It sets mUser and then does the card, request and createTrip work. The existing no-user method only signs in and delegates to it, so callers that already use it keep the same behaviour.

HistoryScreenTest then extends TripTestBase, calls bookTrip(user, false) for cash, and compares the returned objectId with the PulseEffectActivity extra. I also drop its private book, its confirm helper and the imports that no longer get used. Its calls to confirm() are left in place, so confirm() probably has to exist in TripTestBase or AppTestBase. I still need to check that. I also need to confirm that the base's trip request starts from Times Square, which the row assertion expects. The existing history tests should pin this down: the trip appears in Rides, opening it tracks the right objectId, and cancelling still works.